The web contents photo viewer's pager adapter copies the fanfeed photo viewer's page handling almost line for line. Both force every page to be rebuilt on a data refresh, and both tear pages down by removing their fragments from the FragmentManager. Because the logic lives in two places, a fix to one viewer can easily miss the other. I want the web contents viewer to rebuild and discard its pages exactly as the fanfeed viewer does, from one shared implementation. It must keep showing its own image URLs and message-card behaviour, and screens that call its destroy-all method must work unchanged.

Today the web contents adapter extends FragmentPagerAdapter and keeps its own FragmentManager reference. Its getItemPosition returns POSITION_NONE so that notifyDataSetChanged recreates every page. destroyAllItem walks from 0 to getCount(), instantiates each item and destroys it. destroyItem calls super, then finishUpdate, then commits a transaction that removes the fragment from the manager. The teardown steps are each wrapped in a try/catch that logs through Timber. The class comment says nothing about the fanfeed enlarged view, but since it handles rebuild and teardown the same way, the cleanest fix is to subclass FanfeedDetailPhotoDisplayPagerAdapter rather than pull out a new base class. I still need to confirm that the fanfeed class really does all of this identically.

Subclassing has conditions I need to check in the fanfeed adapter. It needs a constructor taking (FragmentManager, ImageLoader). destroyAllItem must be public and accept a ViewPager, so existing callers keep compiling through inheritance. getItem and getCount must be overridable. It should keep its own manager reference for the remove transaction. Once that holds, this class drops its manager field, the three overrides, and the imports that only they used: FragmentPagerAdapter, FragmentTransaction, ViewPager, ViewGroup and Timber.

This adapter keeps its own imageLoader field, because the parent's is probably private, along with imageUrls, messagecardFlag, getItem and the getCount override. That last override matters for an edge case. destroyAllItem in the parent should loop over getCount(), which now resolves to this class and its imageUrls, rather than to whatever list the parent holds, which stays unused here. If the parent reads its own list size directly anywhere, teardown would cover the wrong number of pages. I need to check for that. The same applies to getItem: the parent must build pages only through getItem, so web contents pages stay WebContentsDetailPhotoDisplayPageFragment instances.

A test should show three things. First, after changing the URL list and calling notifyDataSetChanged, every page is rebuilt. Second, destroyAllItem leaves none of this adapter's fragments in the FragmentManager. Third, getCount follows imageUrls and the pages come from getItem. It is also worth checking that a failing destroy is still caught and logged rather than crashing the viewer.